The QR bitmap code in QRCodeListAdapter fills pixels with raw hex literals for opaque black and white. These are hard to read and trip lint warnings about magic numbers. The colours should be expressed with named platform constants, and the rendered codes must look exactly the same.

In QRCodeListAdapter's bitmap loop, each matrix cell is written into the pixels array as 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise, indexed by y * QR_WIDTH + x. The comment above already describes these as opaque black and opaque white. Android's Color.BLACK and Color.WHITE are those same ARGB int values, so using them changes nothing at runtime and reads more clearly. I'm choosing them over private constants in the adapter because the framework already names these colours. The only extra edit in this file is importing android.graphics.Color.

QRCodeInfoAdapter has the same pattern with bit_matrix.get(col, row), so it gets the same treatment. GoodsAdapter passes a bare 1 to Toast.makeText, and that should become Toast.LENGTH_LONG in the same spirit. A test should confirm that a generated QR bitmap still has fully opaque black and white pixels with no transparency. It should also confirm that the pixel values are identical to what the code produces now.